The WeChat sign-in takes any code that WeChat sends back, whatever request it answers. The state sent with the request is a timestamp in one place and a fixed string in another, and the answer's state is never checked. An answer carrying a stale or foreign state can therefore sign a user in. Only an answer that carries the state of the screen's own pending request should be accepted. The test harness and the scripted app runner must then send answers that match the request the app actually sent.

Today the test harness fakes WeChat's answer with the fixed state "wx_test". That only works because the app never compares states. Once the presenter and AccountRequest keep a random state per request and drop answers whose state differs, that fake answer stops signing anyone in. The harness already decodes outgoing SendAuth requests in sentToWeChatOrWeibo, and auth.state is at hand there. I'll remember that state in a static field, so the answer can echo whatever the app really sent instead of guessing it.

Requests are read lazily, so I need a way to make sure the newest started activity has been inspected. wechatSignInAsked peeks at the next started activity, runs it through sentToWeChatOrWeibo, and reports whether a request is pending. The one-argument wechatAuthAnswer calls it first, builds the answer with the recorded state, and clears the state, so one request gets one answer. A two-argument overload takes an explicit state, so a test can send a mismatched answer and check that nobody is signed in. A likely edge case: peek only sees the newest intent, so an older request hidden behind a later activity may be missed. Callers should ask right after tapping the WeChat button.

Callers change as well. The login test now installs WeChat and taps the button before answering, since without a request there is no state. StartApp's wechat: action taps login_for_weixin when nothing is pending. The tests should pin two things: an answer with another state leaves no trace of its code on the server and starts no main screen, and the answer to the app's own request still signs in.